Saving a draft with an image freezes the screen until the upload finishes. The ticket request and the storage upload run as a background task, but the save routine then waits on that task from the UI thread, so the app stalls during the network work and may be flagged as not responding. The loading state also stays on when preparing the upload parameters fails. A second problem is that the image bytes are encoded as PNG even though the upload names the file .jpeg and sends image/jpeg. Saving should stay responsive, turn the loading indicator off on every failure, and upload real JPEG data.

Right now saveDraftImage builds the upload parameters, creates an UploadDraftTask, calls execute and then blocks on get(). Once that returns, it calls saveDraft on success or shows the "Error saved Draft" toast on failure. The get() call turns the AsyncTask into a synchronous call on the main thread, so the whole UI waits for the ticket request and the upload. It also brings along catch blocks for ExecutionException and InterruptedException that just print and return. The early return when building the JSON parameters fails leaves the loading state switched on, as far as I can tell.

The fix is to let the task report back instead of waiting for it. I will add an onPostExecute override to UploadDraftTask that takes the Boolean result. On true it calls saveDraft. On false it calls setLoading(false) and shows the same toast, using CreateDraftVideoActivity.this as the context. onPostExecute already runs on the main thread, so it is the right place for UI work, and it keeps the decision next to the code that produces the result. I considered keeping get() and moving the call to another thread, but that only adds threading around an API built for callbacks. With get() gone, the ExecutionException import is no longer used and comes out. I also add setLoading(false) to the JSONException branch so that failure path clears the indicator too.

Two edge cases. First, doInBackground returns false and stores the exception in this.error, so every failure ends up in onPostExecute and gets the toast. Second, the activity can finish before the task completes. onPostExecute would then call saveDraft on a dead activity. That was effectively impossible before only because the UI was frozen. Whether saveDraft can handle that is worth checking, but I am not changing lifecycle handling here. The method's doc comment needs rewording so it describes the new flow.

Separately, the image byte helper compresses with Bitmap.CompressFormat.PNG, which does not match the .jpeg filename and image/jpeg content type. I will switch it to JPEG at quality 100 and update the comment, since the old note about PNG ignoring quality no longer applies. Tests should confirm three things: saveDraftImage returns without blocking, saveDraft runs only after a successful task, and a failed task clears loading and shows the toast. They should also check that the uploaded bytes begin with a JPEG header.